The engine accepts parameters it should refuse. For the codec that needs a sample rate of 32000, 44100 or 48000, any other rate still passes. When the codec rejects the parameters, the engine still marks them correct, so startPlay goes ahead. A play-only engine also accepts the recorder-side AMer and raw capture callbacks (types 5 and 6). All three should be refused.

The sample-rate check in the parameter validation is written as `i4 == 32000 && i4 == 44100 && i4 == 48000`. No value can equal all three rates, so that branch never returns false, and a rate such as 8000 passes for that codec. The condition has to be the negation: refuse when the rate differs from every allowed value. In setAudioParam, `isParamCorrect` is set to true before the per-direction codec setup runs. The error returns after that point leave the flag set, and because the flag covers both directions, startPlay then passes its parameter check on a failed set. I am moving the assignment to after the codec has accepted the parameters, and keeping the note that one flag serves both directions. I am not splitting the flag per direction, because startPlay relying on a record-side set is how it works today.

In setAudioCallBack, a play-only engine (mMode 1) refuses types 2 and 3 but lets types 5 and 6 through. Those are also recorder callbacks, and this engine has no recorder, so I am adding them to the same refusal. The tests should check three things. A type-5 codec at 8000 Hz returns the parameter error. Types 5 and 6 on a play-only engine return the same code as types 2 and 3. startPlay still works after a valid PLAY set.